Two things go wrong when a watch face is sent from the online dial screen. First, if the user picks a slot other than the first in the slot-picker dialog, closes the dialog, and opens it again, the highlight goes back to the first slot even though a later send still targets the chosen one. Second, if the watch disconnects during a send, the progress dialog stays open and the app still treats the send as in progress. Both leave the user looking at wrong or stuck state. The slot shown must match the slot written, and a disconnect must close the dialog and end the send state.

In OnlineDialFragment, each time the slot dialog is built for chip_type 0, a new HorizontalListviewAdapter is created and set on horizontal_onlinedial. Nothing tells that adapter which slot is already chosen. selectPosition keeps the user's earlier pick, so the send targets it, but the image_select marker falls back to its default. The fix is to call adapter.SetSelect(selectPosition) right after setting the adapter. Resetting selectPosition when the dialog closes is the wrong fix, because the user did pick that slot. The adapter needs to show it. For disconnects, the receiver listens only for "s3_connection_success" and "s3_connection_fail". I believe BleService broadcasts "ble_connection_fail" when it resets the KF link, so I'll register that action and let it share the same case. While there, the fail branch sets text_submit to send_complete, which is wrong for a failure. It should say device_stop_connection. The send callback's onStop is also empty, so when op_result is nonzero the button stays unclickable. I'll re-enable re_customdial_preservation and allow cancel-on-touch-outside in that case.

CustomDialFragment has the same gap. Its filter and its switch need "ble_connection_fail" too. Its existing fail branch already sets device_stop_connection, and I expect it also re-enables clicking. That branch is guarded by getDial_type() == 0, and the online one by == 1, so one broadcast cannot reset the other flow.

The test should do this: open the dialog and pick slot 1, dismiss, then open it again from a different grid item. It should assert that the adapter view at position 1 has image_select set to VISIBLE. Then send, and assert that the begin frame goes out. Then disconnect through KFBleManager and call idle(), and assert that the dialog is gone and isSendingMessage() is false. The custom dial test should check that the button text reads device_stop_connection and that the button is clickable again.